In the exegetical study's text tab, the Bibles menu lets you drag a Bible above another to change their order, but the verses under the passage stay in the old order. The new order should take effect at once, so whoever compares versions sees them in the order they chose. Tapping a word of a verse also leaves a database cursor open on every tap, and a cancelled background load probably skips its cleanup too. Over a long study session these leak resources. Both should be fixed, and tests should guard against them coming back.

When a row in the modules menu is dropped, the handler walks the reordered items. It looks up each one with ModuleList.getModuleByModule in modules and copies item.order onto it. Then it calls sortModules and setBrowserBooksSelected(book). The verses, though, are built from books, a list of Bible objects. Each Bible carries its own Module instance, so the new order never reaches them. books is neither re-sorted nor handed back to the browser, and the verse list is not redrawn. That is why the drop reorders the menu but not the text.

I will keep the data model as it is and push the order through at the drop. For each item I look up the matching Bible with ModuleList.getBibleByModule and set b.module.order. Then I call sortBooks(books), exegeticalstudy.setBrowserBooks(books) and refreshVerseList(), and only after that setBrowserBooksSelected(book). Making books share Module instances with modules would make the extra assignment unnecessary. But that touches how both lists are loaded and everything that reads them, which is too much for this fix. The lookup can return null, because the menu lists every module while books probably holds only the selected Bibles, so I guard against it.

In the word tap path, verse.module.db.getItems("data") returns a Cursor that is never closed. The popup branch and the search branch both read it, and neither releases it. I will put braces around the null check and close items after both branches, so it is closed whichever branch ran. I still need to check that Word does not keep the cursor after it is built from it. I expect it copies what it needs, but closing early would break it if it reads lazily.

In the background loop, a cancel does `return null` from inside the do-loop. That probably jumps past whatever follows the loop, likely the close of the cursor the loop walks. Using break lets that code run on cancel too. I need to read the code after the loop to make sure it copes with being reached early. It must not publish half-built results as if they were complete.

The test has to pin down both behaviours. For the leak, I count the Robolectric ShadowCloseGuard errors whose stack trace contains a frame from ExegeticalStudyTextTab.onWordClick. I take that count before and after tapping "Θεὸν" in the TR verse and require it to be unchanged, so a leak from an earlier tap does not fail it. For the order, the existing flow already adds TR to the selection. I reopen the Bibles menu and first assert that the titles of the verse views read "KJV|TR|". Then I drag row 1 onto row 0 by sending a down and an up touch at x=1, on the top edge of each row. The list probably only starts a drag from its left edge, hence x=1. After the tasks drain, the titles must read "TR|KJV|".

Afterwards I dismiss the dialog with its negative button and wait again, so the rest of the test runs as before. The test also depends on the verse list refreshing through background tasks, so I wait with runUntil(text::isTasksEmpty) after the drop. Reading the titles too early would see the old views.